Exporting customers to the phone's contacts always ends with the "导出成功" toast, even when a new contact could not be written. Users are told the export worked when it didn't. The export should report failure whenever any new contact fails to be written.

Right now mergeContacts returns void. For each customer it looks for a contact of the same name. If it finds none, it calls addContact and ignores the result. Otherwise it appends the phones and emails that contact lacks. The export task in the customer list activity calls either mergeContacts or addContact directly, depending on whether getPhoneContacts returned null. It returns null, and onPostExecute shows "导出成功" unconditionally. addContact probably already reports success as a boolean, and the caller discards it now. The information exists but is dropped in both paths.

I'll make mergeContacts return a boolean that starts true and goes false when any addContact fails. It should keep looping rather than stopping at the first failure, so the other customers still get written. The task accumulates with &= in the direct-add loops and returns the flag, and onPostExecute picks "导出成功" or "导出失败". Failures while appending phones or emails to an existing contact aren't covered by this flag, and that part still needs a look. A test should check that one failing addContact among several customers yields false while the rest are still written, and that a run where every write succeeds yields true.